The like-button callback interface in the likebutton widget package is named `likeListener`, starting with a lowercase letter, against Java type naming conventions. It should be renamed to `LikeListener` across the project, with no change in behaviour, so code reads consistently and linters stop complaining.

CommentDetailView imports `com.baidu.haokan.widget.likebutton.likeListener` and passes an anonymous `new likeListener()` to `likeButton.setOnLikeListener`, overriding callbacks such as `unLiked(LikeButton)`. The only problem is the type's lowercase name. It reads like a field or method, and it sits oddly beside `LikeButton` and `LikeLinearLayout` in the same package. I'm doing a straight rename of the type rather than adding an alias interface or deprecated subtype. An alias would leave two names for one thing and push every caller to choose.

The interface declaration and its file name have to change together, since Java ties a public type to its file. `LikeButton.setOnLikeListener` and any stored field typed with the old name probably need updating too. Every other caller must follow: anonymous classes, lambdas, and implementing classes. On case-insensitive filesystems a case-only rename can be missed by version control, so that needs care. No logic changes here. The check is that the project compiles with no remaining reference to the old name, and that liking and unliking a comment still fire the callbacks.